Account registration is not covered by the account tests, and a newly registered account probably does not work end to end. A user should be able to enter a phone number, request a verification code, have a wrong code rejected with "无效的验证码", enter the real code, then choose an account name and password. Registration should land them in the main screen already logged in, and those same credentials should log them in again after logout. This matters because registration is how new users get into the app.

The account tests already drive the login, find-password and modify-password screens against a test server that keeps state in `server.data`, and check `PageExtra.isLoggedIn()` after login. Registration is the one account flow with no test, and it needs to fit the same server the other flows use. The server probably stores the sent code under a key like `code_<phone>`, so the test can read the real code back and doesn't depend on a fixed value. The registration screen then has to call the same backend as login, so that an account created there is one the login path can find afterward.

The test should mirror the existing ones and not invent a new harness. It starts `RegisterAct`, fills `et_phone`, and taps `btn_get_code`. It waits until the server has stored the code, then tries "111111" in `et_code` and expects the toast "无效的验证码" right away. That pins down that a bad code is rejected and the user does not move on. Next it enters the real code, taps `btn_next`, fills `et_user_account`, `et_password` and `et_password_repeat` with matching values, and taps `btn_register`. After that, the next started activity must be `MainAct` and the user must count as logged in.

The last check matters most. I clear the flag with `PageExtra.setLoggedIn(false)` and log in through the existing `login` helper with the new credentials. That shows registration really persisted the account on the server and did not only flip a client-side flag. I still need to confirm that the layout IDs match what the test uses, that the server handler for wrong codes returns that exact message, and that the wrong-code toast shows without waiting, since the test asserts on it at once.